Several files import types under local aliases that add nothing or mislead: Koin's Level appears as LogLevel, and Qualifier appears as ComponentListener. Readers have to look up what each alias means. The files should use the real type names directly, with no change in behaviour.

In EagerInstanceRegistry, Level is imported as LogLevel, and only the debug check before "Creating eager instances ..." is logged uses it. The alias brings in no second Level that would clash, so the plain name reads just as clearly and matches how the sibling files are being tidied. I import org.koin.core.logger.Level directly and write Level.DEBUG in the isAt check. The logic stays the same: the info message still sits behind a DEBUG-level check, and the root scope and null parameters are set up as before.

The same cleanup applies elsewhere. Qualifier is aliased to ComponentListener in ComponentRegistry and ScopeBootstrap, and that name suggests a listener type that does not exist. The coroutine dispatchers alias CoroutineDispatcher and ExecutorCoroutineDispatcher. Each use site has to switch to the real name. I should check that none of these files already imports another type named Level or Qualifier. No new test is needed, since this is a rename only. A clean compile and the existing tests are enough.